The download fetch code is still written against short internal package names such as chain, core, dispatch and storage, along with their classes DownloadController, BlockStore, FlushPolicy and DisplayUtil. It needs to compile against the real okdownload library instead. The other fetchers and the player-side crypto and subtitle classes are being moved onto their actual library APIs at the same time. The stream fetcher should read from the network stream, write into the block's output stream, and report progress and flushes through okdownload's own chain, cache, strategy and callback dispatcher. Its behaviour must stay the same.

Today StreamFetcher pulls its collaborators from placeholder packages. It checks chain.getController().isInterrupted() and runs DisplayUtil's strategy check on the task. It reads into the buffer, returns straight away on -1, and writes the bytes to a BlockStore at blockIndex. It then adds the count to the chain and flushes when a FlushPolicy says so. Those types do not line up with okdownload, which the class already half-uses: it imports InterruptException and holds a com.liulishuo.okdownload.DownloadTask. So the fix is to point every dependency at the okdownload equivalent and not wrap it in a thin adapter. RetryingFetcher and the FetchChain interfaces are moving to DownloadChain, DownloadCache and DownloadConnection.Connected in the same pass, so every fetcher has to agree on one DownloadChain type.

Each old call maps to a library call. The controller becomes chain.getCache(), whose interrupt check is isInterrupt(). The strategy comes from OkDownload.with().downloadStrategy(), and the check becomes inspectNetworkOnWifi. The store becomes a MultiPointOutputStream, which still takes write(blockIndex, buffer, bytesRead). The flush policy becomes OkDownload.with().callbackDispatcher(), read once in the constructor as before. Its isFetchProcessMoment(task) decides when the chain calls flushNoCallbackIncreaseBytes after increaseCallbackBytes. I keep the field name flushPolicy to limit churn, even though it now holds a CallbackDispatcher. The constructor signature changes its store parameter type, so every caller that builds a StreamFetcher probably needs a look.

The ordering has to survive the move. The interrupt check runs before the read. The -1 end-of-stream path returns before any write or byte count. Bytes are counted before the flush decision. A test should mock the chain, cache and dispatcher and check four things: an interrupted cache throws InterruptException.SIGNAL without reading, end of stream returns -1 and writes nothing, a normal read writes exactly bytesRead for the right block and increases the callback bytes, and a flush happens only when isFetchProcessMoment returns true.